A location's line status list shows each line with its message count and an arrow, but tapping through to a line needs that line's messages, and the app cannot read the server's answer to a line details request yet. We want such answers turned into the list of the line's messages, so the screen can show them.

ResponseParser already reads the answer to an export request: findResult picks the matching HCIServiceResult subclass out of the HCIResult frames and returns null when none is there. There is no model for a line details answer yet, so I am adding HCIServiceResult_LineDetails, which holds msgL and common. ServiceResultFrameAdapter needs a LINE_DETAILS case so Gson deserializes the frame into that class. In the parser I follow the export pattern: look up the result, return null when it is absent, and otherwise build Message2 objects. I reuse HciUtilsKt.addHciMessages with the common section rather than mapping HCIMessage by hand, because the remarks and icons live in common and that helper already resolves them the same way elsewhere.

The result is wrapped in a new LineDetailsResult. When the list of messages is empty, getLines returns null. The javadoc on the method says it throws IllegalStateException for server errors, but I still need to confirm that findResult does so in its body. A test should pin down three things: a null response gives null, a frame with messages gives the same number of Message2 entries, and an error frame throws.